Uploads built from a Uri send a wrong Content-Type. Content URIs get a file extension where a MIME type belongs, and file paths get a bare extension too. Copy failures are also swallowed, so a broken upload looks successful. Uploads should carry the real MIME type and fail visibly when reading the source breaks.

Right now contentType() hands MediaType.parse a file extension, not a MIME type. For content URIs it asks the ContentResolver for the type and then turns it back into an extension with getExtensionFromMimeType. For file URIs it takes the extension from the path with getFileExtensionFromUrl and stops there. Either way the input to parse is something like "jpg", which is not a valid media type. So the content type is probably null or garbage. The fix is to keep the resolver's MIME type as-is for content URIs, and to map the extension to a MIME type with getMimeTypeFromExtension for file URIs. Both of those can return null, so I wrap the choice and only call MediaType.parse through ?.let. A null result still means no content type.

In writeTo, the catch logs through Timber and then returns normally. OkHttp then treats a partially written body as done, and the server gets a truncated file that looks like a success. I keep the log and rethrow after it, so the request fails and the caller can react. Tests should check a content URI with a known type, a file path with a known and an unknown extension, and a stream that throws mid-copy so that writeTo propagates the error.